Several test classes each keep their own copy of the helpers that run the Robolectric main looper and wait for background work. The copies differ in timeouts and in how time is advanced, which makes the tests flaky and inconsistent. Sign-in state also carries over from one test to the next. The tests need one shared way to idle and to wait, and each simulated app start should begin signed out.

EditorSession has its own static idle(ms), which calls idleFor on the main looper's shadow for the given duration in one step. Its waitFor polls a BooleanSupplier up to 250 times. On each pass it sleeps 20 ms and idles 20 ms, and at the end it asserts the condition. CommunityTest has a separate waitUntil that takes a per-call timeout, and BackgroundTest has a no-arg idle(). All of them do the same job with small differences. AppLauncher already handles the fresh-process setup, so I am moving idle and waitFor there as public statics. The new idle advances the looper in 20 ms steps and always takes at least one step. It sleeps alongside the looper so background threads get real time too. That way idle(0) still flushes pending work.

In EditorSession I drop both helpers and the Looper and Duration imports, and I statically import the two from AppLauncher. shadowOf and assertTrue remain imported here, probably for other uses; I still need to check that. Callers in the other test classes switch over too: waitUntil becomes waitFor, and idle() becomes idle(0). Tests should still pass with the single polling budget.